The error handling in this post-job callback depends on project-local exception and task classes that no longer match the networking stack. Failed requests come from Retrofit, so the callback should pull the server's error message out of those HTTP failures and pass it to the error parser, as the other callbacks will.

Right now the `MultiPurposeLambda` error branch checks `input is ApiException`, where `ApiException` comes from `http.ApiException`. It reads `.response!!`, then `.error`, then `message()!!`, and hands the result to `ActionDispatcher.parseErrorMessage`. The coroutine and flow element types also come from `app.task`. These types don't line up with what the requests actually throw, which is Retrofit's `HttpException`. I'll point the `ApiException` alias at `retrofit2.HttpException` and bring in the kotlinx dispatcher types under the existing names. Aliasing keeps the rest of the file untouched and matches the sibling handlers that are moving the same way.

With the new type, the body is read through `response()!!`, `errorBody()` and `string()!!`. The `!!` checks stay as they are, so a missing response or body still throws inside the error path. The comment above that block should say so. Also, `string()` consumes the body, so it can only be read once. The branch still evaluates to "one" afterward. A test should feed an `HttpException` with an error body and check that the parser receives that text.